Bulk-setting members' XP currently behaves like bulk-awarding. Instead of replacing each listed member's XP with the given total, it adds the amount. Setting XP for several users at once should overwrite their totals, the same way setting a single member's XP does.

BulkSetMemberXPAction's preparing() builds a POST to "servers/{serverId}/xp" with an "amount" field and the userIds. Its own comment says it copies BulkAwardMemberXPAction's path and body shape. So the request the server receives is an award, and users' XP grows instead of being set. The empty-userIds check that throws InvalidArgumentException stays as it is.

The fix keeps the same path but uses PUT and sends the value under "total", which is how SetMemberXPAction expresses "set". I keep the action's field name amount internally, so callers don't change. GetMemberXPAction is also being corrected in the same effort to use a plain GET rather than a PUT with total 0, so reads don't clobber XP. A test should award XP to a member, then bulk-set a different total, and read it back to confirm it is replaced, not added.